The connections list item binding loads its preview image through an unclearly named component accessor that passes a raw gender object and a trailing zero. It also cannot receive its view model through the generic variable-setting path. It should use the named thumbnail adapter and accept its view model generically, like the other bindings.

Right now the binding calls mBindingComponent.b().loadImage(...) with the image view, the preview URL, the user's gender object, the transformation and a literal 0. It does this on every pass, even when there is no state and both URL and gender are null. The class also has no setVariable override, so code that binds variables by id cannot hand it a ConnectionsViewModel. Across the sibling bindings I'm moving to getUserThumbnailBindingAdapter().setThumbnail(view, url, gender, transformation). That signature has no trailing int and takes the onboarding Gender enum.

I convert with Gender.findByValue, passing swlyUserGender.getValue() and guarding a null swlyUserGender so the empty-state pass still works. That means findByValue must tolerate null. I'll also add setVariable, mapping id 102 to setViewModel, matching CategoriesBinding. A test should cover the null gender path, and should check that setVariable returns true for 102 and false for any other id.